The captcha alert builders still create their `AlertUiState` with the old field names: `titleDrawable`, `description`, `okButtonText`, `cancelText`, `onOkClick`, `onCancelClick` and `onDismiss`. The alert state's fields are being renamed to a more neutral vocabulary, covering an image key, a message, primary and secondary buttons, and a dismiss-request callback. The captcha prompt and the captcha failure alert need to follow so they keep compiling and behave as they do now.

Both `captchaAlertUiState` and `captchaErrorAlertUiState` are companion extensions on `AlertUiState`. Each builds an instance with named arguments. The header image is "img_hcaptcha_logo", the title and description are `uiTextResource` keys, there are ok and cancel labels, and the three callbacks are passed straight through. Because every argument is named, renaming the constructor parameters breaks these call sites. So the fix is to move each argument to its new name: `imageKey`, `message`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClicked`, `onSecondaryClicked` and `onDismissRequested`. I could switch to positional arguments to avoid depending on names, but that would quietly misassign values if the parameter order ever changed. Named arguments keep each mapping explicit.

I'll keep the builders' own parameters (`onOkClick`, `onCancelClick`, `onDismiss`) as they are, so their callers don't have to change. The mapping has to stay one-to-one: ok becomes primary and cancel becomes secondary, with no swap. The `uiTextResource(id, vararg args)` helper is being introduced as a top-level factory, and these calls pass only the id, so they should resolve to it. The import still needs checking. Other places that construct `AlertUiState` probably need the same renames. A test should build each alert and check that the image key, the four text resources and all three callbacks land on the right fields, especially that `onPrimaryClicked` calls the ok handler and not the cancel handler.